The base libraries have moved the image-loader display options and the app statistics class into new packages, and the statistics event call has been renamed. The second main-page banner view still uses the old locations and the old call, so it no longer builds. It should build against the current libraries and keep recording a "banner" event whenever a banner with a link is tapped.

Today MainBannerView2 imports DisplayOptions from the framework.image.loader package and AppStatistics from base.statistics. Its click listener calls AppStatistics.instance.onEvent("banner", "") before building the extras bundle, and only when the first dataset item has a non-empty toUrl. The libraries now provide DisplayOptions under framework.lib.imageloader and AppStatistics under base.support, and the event method has a new name. Both imports need repointing and the call needs updating. I'd rather do that than add forwarding aliases in the library, because the neighbouring views are moving to the new locations in the same pass.

The statistics class now seems to have two entry points. The main-page views (MainBannerView, AsyNewsView, AsyScheduleView) use send, while the "my" fragments use store. I am matching MainBannerView, which sends the same "banner" event, so both banner variants record it through send. I am not choosing between the two based on their behaviour. The event name, the empty second argument and the toUrl guard all stay as they are, and I have not changed how DisplayOptions is used in the body. I still need to search for any other references to the old packages or to onEvent. A check should confirm that tapping a banner with a URL records exactly one "banner" event, and that an empty toUrl records none.